The switch-port mapper audit test seeds the "Audit_Status" rows of IntegerCategorySet itself when they are missing, and deletes them afterwards. Those action texts are reference data the schema should already ship. The test should rely on the shipped rows, so it exercises the audit view against the real reference data. Its only cleanup should be removing its own audit entries.

Today the audit-view test loops over actions 1 and 2. For each one, if no IntegerCategorySet row with SETNAME 'Audit_Status' and that INTVAL exists, it inserts one with a placeholder DESCRIPTION_I18NKEY and records a matching DELETE in the `made` list. The @After method then runs those deletes before removing the 'spm-audit-test-%' Audit rows. The action texts are reference data, and the setup layer (schema.sql) is being made to ship them. The other tests are being changed the same way: severities, the SPM tree display option, admin settings and the NetworkElement conversion. So the guard-and-cleanup dance only hides a missing seed. It also means the test would pass with fake texts even if the schema lacked them.

I drop the loop, the `made` list and its use in cleanUp. I leave a comment pointing at schema.sql as the source of the Audit_Status texts. The cleanup of the test's own Audit rows stays as it is. I need to confirm that schema.sql really has 'Audit_Status' entries for INTVAL 1 and 2. I also need to check whether the test's assertions compare the action name against specific text. If they expected the placeholder 'spm-audit-test-action-N' keys, they must change to the shipped descriptions. The test should then pin down that each audit row of SWITCH_PORT_MAPPER shows up in the view with its shipped action name, and the IP_ADDRESS_MANAGER row with its own.